The SettingsCheckBox custom view reads its styled XML attributes (description, text, textAppearance) with hard-coded numeric indices 0, 1 and 2. If the attribute declaration is reordered or extended, the wrong values get picked up silently. The view should read each attribute by its styleable identity, so its behaviour holds when the declaration changes.

Today the constructor calls a.getString(2) to get the description. The loop over the set attributes then switches on the literal indices 2 for description, 1 for text and 0 for textAppearance. Those numbers only match because of the current order of entries in the SettingsCheckbox styleable. The generated R.styleable constants already encode that order, so I use R.styleable.SettingsCheckbox_description, SettingsCheckbox_android_text and SettingsCheckbox_android_textAppearance both in the initial getString and in each case label. The existing logic stays as it is: text is only taken from the attribute when sText is still null, and the textAppearance id is only read when hMap contains "textAppearance".

One thing to check is that these styleable fields can be used as case labels. That works only if R generates them as compile-time constants. If this code ever lives in a library module where R fields are not final, the switch would need to become if/else. A test should inflate the view from XML with description, text and textAppearance set. It should assert that each value lands in the right place, and that it still does after reordering the attributes in the declaration.